After the operation log has been read from a lock, the stored lock command stays in place. A later scan can then reconnect and repeat the finished operation. Non-unlock commands should be cleared once done, and scanning with no pending command should do nothing. Unlock-by-touch must keep working repeatedly.

Right now the scan callback switches on operationType and connects either to any device reporting isTouch (for UNLOCK) or to the device whose address equals lockCommandInfo.mac. In onGetOperateLog the handler posts a runnable that forwards records on SUCCESS and disconnects. Nothing resets lockCommandInfo. So after a finished operation, the next matching device found by the scan starts the same operation again. Also, if lockCommandInfo is ever null, the address comparison would probably throw. I'll make the scan path return early when lockCommandInfo is null.

In onGetOperateLog I'll capture lockCommandInfo and operationType before posting. Inside the runnable I clear the field only when the finished type is not UNLOCK and the field still holds that same captured object. The identity check means a command queued between the callback and the runnable is not wiped out. UNLOCK stays intact, so touching the lock again still opens it. A test should check three things. A non-unlock operation is not repeated on the next scan. A command set in that gap survives. Repeated touch-unlock still works.